The code refers to the AndroidX lifecycle owner type and its view-tree lookup through the unclear names `v_2` and `m0_2.e`. Adapters, view holders and observers should use the real public AndroidX API names, so the code compiles against the library and can be read without guessing.

In this file, `TopDataObserver` accepts `lifecycleOwner: Any` and casts it to `v_2` before passing it to `LifecycleValueObserver`. Elsewhere, holders such as `ImageHolder`, `StylingImageHolder`, `StylingMediaViewHolder` and `LifecycleHolder` store a `v_2` field. Adapters look the owner up with `m0_2.e(view)`. From how these are used, `v_2` is the lifecycle owner type and `m0_2.e` is the view-tree lookup. The names are unclear and are probably not the public AndroidX API. I'm switching to `androidx.lifecycle.LifecycleOwner` and `ViewTreeLifecycleOwner.get`.

Here the change touches only the import and the cast target. The constructor still takes `Any`. I'm leaving the doc comment's warning about the cast as it is, because tightening the parameter type would widen the change to every caller.

This has to happen in the same change as the rename in every file that declares or passes these types. `ViewTreeLifecycleOwner.get` can return null, so callers keep whatever null handling they have now. There is no behaviour to test beyond a clean build.